The screens built on LotteryView each carry their own private copies of the same helpers for making labels and buttons, for example in BetView and LotteryContentView. Keep a single shared way to build these widgets so the screens stay consistent and the duplication goes away.

Today BetView has private text and button helpers. LotteryContentView has its own label and button, and MainLayout has a text helper. The TextView builders all do the same core work: make a TextView, set the id only when it is not 0, and apply the inherited textColor. BetView's and LotteryContentView's versions also set the text. The button helpers make a Button, set the id and set the text. Each subclass imports Button only for this. Since all of these already extend LotteryView and read its textColor, the natural home is the base class. I'll put createText and createButton there, marked final so subclasses can't drift.

Screen-specific touches stay in the callers. LotteryContentView keeps its text size, MainLayout keeps its padding and passes null text, and BetView overrides colours afterwards. The rule that id 0 means no id has to be kept. The existing bet-screen tests that read texts from betView should still find the same strings. Those tests will now use a shared texts helper made public on StartApp.